When the industries are already loaded as the login screen opens, for example on a first run after the splash screen, no default industry gets stored unless the industries are fetched again. Login should store the default industry straight away, but never replace an industry the user already chose.

In LoginActivity's setup, the wait dialog ("Please wait, Fetching Industry Details..") only appears when the industries are missing. In that case the fetch callback probably sets the default. When the industries are already present, nothing stores one. The current test hides this by starting a second IndustryCollectionDetailsThread after Login opens and waiting for selected_industry_id. The fix is to call setDeafultIndustry in an else branch on that same check. I am keeping that misspelled name as it is. I could trigger a new fetch from Login instead, but that repeats a network call for data that is already in AppService.

The edge case is a returning user. Calling the default setter on every open must not overwrite a stored choice, so I still need to check that setDeafultIndustry leaves an existing selected_industry_id alone. The test should open Login with the industries loaded and no extra thread. It should then assert id "1" and the name "Banking and Financial Services". Next it should store "2"/"Retail", reopen Login, and assert that "2" is kept.